The helper in Tools that turns a double into display text ("???" for -1, otherwise the number) is named isUnknown. That reads like a boolean check and misleads anyone calling it. The helper should get a name that says it produces text, and every caller across the codebase should be updated to match.

Today Tools.isUnknown(double) returns a String. It gives "???" when the value equals -1 and String.valueOf(value) otherwise. Its name suggests a predicate, so calls like separation.setText(Tools.isUnknown(...)) in PromptPanel read oddly. A reader could easily take it for a test instead of a formatter. I am renaming it to toText, a name that says what it returns. Adding a second, better-named method beside the old one would leave two names for the same behavior, so I don't want that. The behavior stays exactly the same, including the strict == -1 comparison.

This is a pure rename, so every call site has to change at once or the build breaks. The affected code is the PromptPanel field filling, Prompt's km fields, RoutePlannerPanel's combo entries, EditorPanel's table cells, and Restriction.toHTMLString along with its comment. The parseText record serializers in Tools must move too, and since their output format does not change, saved records stay compatible. The MapTest assertion that -1 yields "???" should now call toText. It would also be worth pinning a normal value, though that is optional.